The common module's helpers are being moved to a consistent extension-style API, and PrivateAnimationViewModel still calls the old utilities. It logs through the DensityUtils holder object, checks the gift queue index with CollectionUtils.checkSafety, and converts the webp URL with UrlHelper.convertWebpUrl. Other screens and view models are being moved to the new helpers at the same time. This view model should be brought in line so the project builds cleanly and keeps one way of logging, validating indexes and resolving resource URLs. Gift queuing, resource preparation and playback timing must behave exactly as before.

Today PrivateAnimationViewModel logs at several points through DensityUtils.log, passing itself as the tag source. Those points are the bitmap success callback in ImageLoader2.loadBitmap, startPlayer, startConsumeGift and prepareResource. startConsumeGift uses CollectionUtils.checkSafety(0, giftList) before removing the head of giftList into giftData. prepareResource resets bitmapPreparedFlag and then passes UrlHelper.instance.convertWebpUrl(specialParams.webpUrl) to prepareAnimation. The shared helpers are being reorganised across the common module. Other callers are already moving to a log extension in comn.ext, IntentUtils.isValidIndex and renamed UrlHelper members. So this file has to follow, or it will keep depending on the old holders.

I'll replace each DensityUtils.log(this, msg) call with the log extension called on the receiver. Inside the loadBitmap success lambda I keep the explicit this@PrivateAnimationViewModel receiver, so the tag still refers to the view model and not to some lambda receiver. The multi-line state log in startConsumeGift collapses into one call with the same interpolated text. The index check moves to IntentUtils.isValidIndex(0, giftList). I assume it has the same meaning as checkSafety: true only when index 0 exists, so removeAt(0) cannot run on an empty list. That equivalence is worth confirming in IntentUtils before relying on it. The URL call becomes UrlHelper.instance.resolveUrl. I still need to check that it produces the same webp URL that convertWebpUrl did, since the animation load depends on it. The DensityUtils and CollectionUtils imports go away, and log and IntentUtils get imported. A thin wrapper keeping the old names would be smaller, but it would keep two APIs alive, which defeats the cleanup.

Control flow stays as it is. That covers the early return when the fragment is at least CREATED and the giftData null guard that keeps one gift showing at a time. The main-thread setValue assignment stays, as do the bitmapPreparedFlag reset and the postValue of judgePrepared().

A test should cover three cases. Calling startConsumeGift with an empty giftList leaves giftData null and does not throw. With a non-empty list, the first element moves into giftData and is removed from the list. prepareResource hands prepareAnimation the URL from resolveUrl for a sample webpUrl, matching what the old conversion produced.